The Temple Trek quest scripts read quest progress through `ClientState.getVarpValue2`, a second varp accessor that sits beside the standard one. This covers TempleTrekScript3, TempleTrekScript2, TempleTrekTask8, TempleTrekBanker and probably others. Having two ways to read the same varp makes it unclear which one is authoritative, and it risks the scripts drifting if the accessors ever behave differently. All Temple Trek progress checks should read varps through the single standard accessor. Quest-stage detection, completion checks and banking decisions must behave exactly as they do now.

In TempleTrekScript3, every decision that depends on quest progress reads the `mode` varp through `ClientState.getVarpValue2`. `isComplete` compares it against `ints[6]`. The banking branch runs only when the inventory kit is missing, the value is below `ints[0]`, and `getCurrentVarp()` is at least `ints[2]`. The walk-to-bank-point-and-talk branch needs the kit present and the value zero. The later stage blocks key off the value being `ints[0]`, `ints[3]` or `ints[5]`. The sibling scripts follow the same pattern: TempleTrekScript2 reads `stage`, TempleTrekTask8 reads `stage`, `subStage` and `intTable[2]`, and TempleTrekBanker reads `constants[4]`.

The problem is the split itself. The project offers a plain `getVarpValue`, and these scripts alone reach for the `2` variant. That leaves two entry points for one concept, and a reader cannot tell which is authoritative. I want every progress read in these scripts to go through the standard accessor so there is one path to reason about. That path is probably also the one the rest of the codebase relies on.

I could keep `getVarpValue2` as a thin forwarding alias and leave the call sites alone. That would hide the duplication rather than remove it. Renaming at the call sites is mechanical and keeps the comparisons unchanged, so I'll do that. It also means the helper predicates (`intEquals`, `isLess`, `isZero` and their equivalents) and the constant tables are left untouched, so each condition stays as it is.

The main risk is semantic. The swap is only behaviour-preserving if `getVarpValue2` and `getVarpValue` return the same value for these ids. If the `2` variant reads a cached copy, a different varp table, or a varbit, some stage check could start firing at a different moment. Before changing anything I need to read both implementations in ClientState and confirm they agree. The `getCurrentVarp()` call in the banking condition is a separate accessor, and I'll leave it as is. In TempleTrekScript2 one compound condition reads the varp three times in a row, so all three reads have to switch together to stay consistent.

Beyond TempleTrekScript3, the same replacement applies in TempleTrekScript2, TempleTrekTask8 and TempleTrekBanker. Other scripts in this family may also call `getVarpValue2`, so I'll search the project for every remaining reference and convert them all. Once nothing calls `getVarpValue2`, I'll need to decide whether to delete it from ClientState. That still needs a look at whether anything outside the Temple Trek code uses it.

For tests, I'd stub the varp accessor and pin down the stage routing. `isComplete` should be true only when the `mode` value equals `ints[6]`. The banking branch should trigger only for a value below `ints[0]` with no kit. The walk-to-bank-point-and-talk branch should need a zero value with the kit present. Each stage block should be entered only at its own value. In TempleTrekTask8, `isComplete` needs both `stage` and `subStage` at or above their thresholds. A build check that no `getVarpValue2` references remain would also catch any call site I missed.